The kicks pager adapter still reads the feed item's post through the old `post` property. Elsewhere, `StyleFeedItem` is now accessed as `socialPost`, so this adapter is out of step and probably will not compile. It needs to read the same post and user as before so the viewer and profile pages keep working.

Today `createFragment` in `KicksPagerAdapter` pulls `styleFeedItem.post!!` for position 0 and hands it to `KicksViewFragment.newInstance`. For any other position it takes `styleFeedItem.post?.socialUser!!` and puts it into the profile fragment's arguments under the "socialUser" key. The rest of the kicks code now reads the post as `socialPost`: the feed adapter's diff callback and the viewer activity's login refresh both do. So this file has to follow the same accessor. Keeping a second alias on the model would only hide the mismatch.

I am only renaming the accessor. The non-null assertions stay as they are, so an item without a post, or a post without a user, still throws a NullPointerException just as before. The "socialUser" argument key also stays the same. A test should check that page 0 gets the item's `socialPost` and page 1 gets its `socialUser` under that key.